Several Robolectric test classes each carry their own private helper that boots the app the way a user would: the splash screen, its 2-second wait, and then home, with an optional automatic login from a cached phone and password. Today these copies live in SettingTest and probably in AccountTest and ProfileTest under names such as start and startLoggedIn. They are close to identical, so a change to how the app starts would have to be made in each one. One shared way to launch the app, logged in or not, is wanted so all tests start it the same way.

Right now SettingTest has a private start(phone) method. When the phone is non-null, it writes "phone" and a fixed password into ACache. It then builds SplashActivity with setup(), idles the main looper for 2 seconds, and asserts that the next started activity is HomePageActivity. With a phone, it also waits for a session before building home from that intent. AccountTest and ProfileTest call start() and startLoggedIn(phone), which are probably the same routine copied with small changes. The sequence is the single place that depends on the splash delay and on the auto-login, so it belongs in one spot.

I'll put a public static startApp(String phone) in TestSupport, since it already holds the shared helpers like next, post, text and waitFor. It returns the ActivityController<HomePageActivity> rather than the activity. SettingTest's logout test keeps the controller, while the other tests just call get(). A single nullable parameter covers both the logged-out and auto-login cases, so I won't keep two methods. There is no test instance field in a static helper, so I'll take the context from RuntimeEnvironment.getApplication(). The session wait has to poll UserCache until getmUserSession() is non-null. Otherwise home could open before the splash screen's login finishes and show the logged-out state.

After that, the private copies and the imports they alone needed (Looper, SplashActivity, ACache, Robolectric, Duration, ActivityController) come out of the test classes, and every call site moves to TestSupport.startApp. The existing tests are the check. The logged-out tests should still see "点击登录", and AccountTest's push test should still find the session's phone right after startApp(phone).get() returns.